Gradient fills are ignored when a page is written to PDF. Only solid paints with a colour produce output, so shapes filled or stroked with a two-colour linear gradient lose their gradient. Each gradient should become a real PDF shading that pages can paint and that the file includes.

Today PaintState.setFill acts only when the paint is a Paint2 with a non-null color, emitting rg or RG through the painter. Any other paint, including a CurveSegment gradient, falls through silently, so nothing about the gradient reaches the document. I want setFill to recognise a CurveSegment and make sure an axial shading exists for it. The painter will get a resources field pointing to the document, whose ResourceRegistry it reaches through getResourceDict. Since one gradient object may be used many times, I key a shadings map by the paint and create the AxialShading only once. I also put it into the type-5 group under its name so it can be written later. Painting with sh inside the clipped path happens elsewhere, in ContentWriter.

Other parts have to change too. PageState must hold the registry. ResourceRegistry needs the shadings map and a writeAll pass. ContentOptions must call that pass after the page tree so the shading objects are actually emitted. The stray isOpaque calls in ContentWriter also go. One edge case: a stroke gradient registers the same shading as a fill, because stroke is ignored in this branch. A test should check two things. First, reusing one gradient yields exactly one shading object. Second, the output contains ShadingType 2 with the right Coords and C0/C1 values.